The "remove ads" screen's button handler no longer matches the screen it serves. The plan cards record the chosen plan in a different field than the one the buy button reads. The product lists it pulls from are not the store product details the purchase flow needs. The info button should open the privacy policy, not the old info view. Pressing buy should start the purchase for the plan the user actually picked, and the info button should lead to the policy.

Today NoAdsClickListener handles three cases: action 0 goes back and action 1 calls MediaUtilsKt.showInfo. Any other action starts a purchase. It picks the plan from activityNoAdsNew.selectedPlan, where 0 is lifetime, 1 is monthly and 12 is yearly. It then reads lifetimeProducts or subscriptionProducts. PlanSelectListener now writes the choice into maxCount, which defaults to 12 on the activity, so the buy button has to read maxCount to follow the card the user tapped. On the activity, subscriptionProducts is described as holding SKUs and prices, while the store's details live in noAdsProductDetails and subProductDetails. The flow parameters are probably built from product details, so those two lists are the right sources, not the SKU lists. For action 1, I'm switching to AdManager.openPrivacyPolicy, which means importing ads.callbacks.AdManager in place of the MediaUtilsKt import.

The guards stay as they are. An empty lifetime list shows a short toast and starts no flow. An empty subscription list shows R.string.no_plans. The index choice also stays as it is: 12 reads index 1 and anything else reads index 0. I still need to check where the activity fills noAdsProductDetails and subProductDetails, and in what order, so that index 1 really is the yearly plan. A test should tap each card and then buy, and check that the matching detail entry reaches the billing flow. It should check the toast when the lists are empty, and that the info button opens the policy.